The REST model classes import Gson's SerializedName under an unclear alias, b_2, and every field is annotated with @b_2("..."). That makes UserQuestion and its sibling models hard to read and search. Anyone scanning them has to find the import to learn that these are Gson serialization names, and grepping for SerializedName misses them. The models should read like ordinary Gson models by using the annotation under its real name. JSON keys, field names, defaults and serialization behaviour must stay exactly as they are.

Right now UserQuestion imports com.google.gson.annotations.SerializedName as b_2, and every property carries @b_2 with its JSON key. That covers the constructor values activityId, clientType, clientVersion, questionId, userId and userQuestionId, and the privately settable answer-state fields from answer through resultId. The alias has no meaning of its own. It hides the annotation's purpose and makes a project-wide search for SerializedName incomplete. The same alias appears in UserAnswer, UserQuizAnswerResponse, UserQuestions, AssignmentQuestionResult and UserActivityX, and probably in more model classes. All of them should get the same treatment so the codebase ends up consistent.

The fix is to import SerializedName plainly and write @SerializedName at each use. I'm not adding a typealias or keeping the alias alongside the plain import, because either would preserve the confusion I want to remove. Kotlin import aliases resolve to the same annotation class, so Gson sees identical metadata. Each key string must carry over character for character, including the "ANDROID" and "7.5.0" defaults and the private setters, which stay untouched. I also need to confirm that no other file in the project still refers to b_2 after the sweep, or it will fail to compile.

Since behaviour shouldn't move, a useful test round-trips a UserQuestion through Gson. It should check that each property maps to its expected JSON key and that the default clientType and clientVersion are emitted. A similar check on UserQuizAnswerResponse should confirm that "data" still maps to answerList.